Several screens that show a counter (a minus area, a plus area and a count in between) fail to compile. They refer to views of ImageTextBinding2 by names such as thumbnail, contentLayout and countText, which the binding does not offer. The binding should expose those names so the counter screens build and work again.

ImageTextBinding2 holds a RelativeLayout root, two ConstraintLayout containers (firstImageContainer and secondImageContainer), two ImageViews and a TextView called text. The counter callers reach for other names: thumbnail and headerLayout for the minus area, contentLayout and bodyLayout for the plus area, and countText and captionText for the number. Those fields do not exist, so the callers break. Renaming the existing fields would fix the counter callers but would probably break code that still uses firstImageContainer or text. Rewriting every caller would mean touching files I have not checked yet. So I am adding final @NonNull aliases that point at the same view objects, set in the private constructor. That keeps one set of views and adds no new inflation or lookup.

Every alias has to be the exact same instance as its source field. If an alias pointed at a different container, a click listener or a text update would land on the wrong view. A test should bind the layout and check by identity that thumbnail and headerLayout are firstImageContainer, contentLayout and bodyLayout are secondImageContainer, and countText and captionText are text. A companion binding class gains the androidx NonNull import, probably for similar annotated fields.